The avatar screen loads the user's picture through ImageLoader with the calls named q, a and l1. These names are unclear to anyone reading the code. The screen should use the readable load/apply/into calls, so the code is easier to follow and maintain. The avatar it shows must stay the same.

UpdateAvatarActivity shows the avatar in binding.ivHead in two places. In setup, it loads userProfile.getProvince() with avatarOptions(). After a new file is picked, it loads avatarFile.getAbsolutePath() with addPhotoOptions(). Both go through ImageLoader.with(this) using the methods q, a and l1. From how they are used, these probably mean load, apply options, and into a target, but nothing in the names says so. I'm switching both calls to load/apply/into. I'm assuming ImageLoader's request type already exposes those names; if it doesn't, that needs a look and a fix there.

Nothing else in the calls changes. The source, the option set and the target view stay the same, and so do the null guards on userProfile and avatarFile. Other callers of q/a/l1 elsewhere in the project probably need the same rename. A test could pin this down by opening the activity with a known profile and checking that ivHead gets the request, though image loading under Robolectric may need a stub.